The options-menu handler on the record type detail screen keeps the selected menu item's id in a local named `i`. That name says nothing about what it holds, so the branching over home, report, statistics and sub-type actions is harder to read and review than it should be. The handler should read clearly, with its behaviour left exactly as it is.

In `onOptionsItemSelected` the id from `item.getItemId()` lands in `i`. It is then compared against `android.R.id.home`, `ViewIds.action_report`, `ViewIds.action_statistic` and `ViewIds.action_sub_type` in one if/else chain. The branches finish with a transition, open the sub-accumulate screen or show a toast depending on `subTypes.size() > 1`, go through the `VipUtils` check, or start the sub-type list. A one-letter name reads like a loop counter, so the chain takes more effort to follow than it needs. I'll rename it to `itemId` and change nothing else.

A switch on the id might look tidier. But the `ViewIds` values are probably not compile-time constants, so a switch might not compile. Keeping the if/else chain avoids that. I'm leaving the conditions, the odd spacing, the return values and the final call to `super.onOptionsItemSelected(item)` untouched, so this is a rename only. A test needs to show that each menu id still reaches the same branch, and that home and report still return true.